PlayerAttemptsTranslator calls the Kotlin runtime helpers through unclear short aliases: `m.a0.i_2.l`, `m.f0.d.Intrinsics.a` and `Intrinsics.c`. Nobody reading the class can tell what these do without looking them up. The class should refer to these helpers by their real, readable Kotlin runtime names. It should behave exactly as it does today. Matching names already used in neighbouring service classes keeps the code base consistent and easier to maintain.

The class turns a PlayerAttemptsResponse into a PlayerAttempts. It maps each CategoryAttemptResponse into a list sized by `i_2.l(categories, 10)`. It resolves category and currency strings by scanning `Category.values()` and `Currency.values()` with `Intrinsics.a` as the equality check. In toAttempts it guards the incoming response with `Intrinsics.c(..., "response")`. The logic is sound. The problem is that the names give no hint of their meaning.

I mean to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The calls then read `collectionSizeOrDefault`, `areEqual` and `checkParameterIsNotNull`. ApiSummaryService is being moved to exactly these names, so I follow it. ImageDownloadService and ResultViewModel use `checkNotNullParameter` and keep `CollectionsKt.a`. For this class I follow the summary service's naming.

The semantics must not move. `areEqual` has to stay null-tolerant, so an unmatched name still falls through to the existing abort path. That path is where an unknown category or currency stops the whole translation, unlike the summary mapping. The parameter-check message stays "response", and the size hint stays 10. The loop bodies and the PlayerAttempts construction do not change.

A test should feed a response with known categories and currencies and check the resulting list and renewal amount. It should also check that an unknown category or currency still aborts translation, and that a null response is still rejected. Other files that still use the short aliases probably need the same treatment, but each one needs a look.